DashboardHelpers does not compile against the current types. The mutable-property factory promises a KMutableProperty1<Any, Any?> it cannot deliver, writeSizeAndIterate only accepts MutableList<Any>, and the analytics logging calls the tracker's bundle conversion in a form that no longer resolves. It needs to build again with the same behaviour.

Today the property factory declares KMutableProperty1<Any, Any?> as its return type while wrapping a MutablePropertyReference1Impl in Reflection.mutableProperty1. That concrete receiver and value type cannot honestly be promised, so I'll loosen it to star projections; callers that need a concrete type probably cast, which is worth checking. writeSizeAndIterate takes MutableList<Any>, which rejects the typed lists passed to it, such as MutableList<Invite> or MutableList<Target>. Making it generic over a read-only List<T> fixes those callers without forcing MutableList<Any> copies, and it still writes the size before handing back the iterator.

In logAnalyticsEvent, toBundle on FirebaseTracker now appears to be an extension member on Map. Calling it as firebaseTracker.toBundle(action.map) no longer resolves, so I'll call it inside with(firebaseTracker). The same bundle is still logged under eventName. A test should check that the parcel's int size comes first and that the iteration order is unchanged.